Screen identifiers and fragment switching are spread across several differently named packages that each expose a FragmentTypes class with a nested ScreenId enum and a NAVI navigator. MeapNotEnsureFragment, for example, imports one from a "screens" package, while its siblings use "screen", "navigation" or "app.fragment". Fragments should all name their screens and switch between them through one shared router and screen-type enum. That way the base fragment, the MEAP screens and the other fragments agree on a single type, and navigation has one home.

Today MeapNotEnsureFragment reports its identity through getFragmentType(), which returns FragmentTypes.ScreenId.SCN024_MEAP_NOT_ENSURE. It navigates by calling switchFragment with FragmentTypes.ScreenId values: DUMMY_VIEW on back press and from the view with id 2131297614, and SCN025_WEBDAV_MEAP when the asynchronous check succeeds. BaseFragment declares getFragmentType and both switchFragment overloads in terms of the FragmentTypes it imports. It forwards to FragmentTypes.NAVI.switchFragment with the activity, the screen id, a tag and data. Because the import differs from file to file, the overriding signatures and the enum passed to the base method only line up if those packages all resolve to the same class. That is fragile, and it is hard to tell from any one file.

BaseFragment is moving to ScreenRouter.ScreenType from l7.ScreenRouter and delegating to ScreenRouter.NAVI. Once that happens, every override of getFragmentType must return ScreenRouter.ScreenType, or it no longer overrides. Every switchFragment call must pass that type, or it no longer compiles. For this fragment that means swapping the import and renaming the enum references. The constant names stay the same: SCN024_MEAP_NOT_ENSURE, SCN025_WEBDAV_MEAP and DUMMY_VIEW. The mClickedFlg handling, the dialogs and the control flow stay untouched. I am not keeping an alias for FragmentTypes alongside the new type, because two parallel types would bring back the confusion this removes.

MeapStatusRunnable, MeapNotInstallFragment, DeviceSearchFragment, ProvideAddressFragment and probably other fragments need the same edit in the same pass. I still need to search for any remaining FragmentTypes references. A test should check that getFragmentType here returns ScreenRouter.ScreenType.SCN024_MEAP_NOT_ENSURE. It should also check that back press and the 2131297614 click both route to DUMMY_VIEW through ScreenRouter.NAVI.